The builders that produce the save-vehicle-data screen only accept the settings fragment as their source. The calibration and measurement screen also needs to open that save screen, using its own selected device, measurement result, max speed, gear, gear ratio, weight, drive type and tire sizes. Today there is no way to do that. This blocks saving a vehicle's data straight after a calibration run.

CarModelBundleBuilder wraps a SettingsFragment and reads its state to call SaveVehicleDataFragment.newInstance. That state is selectedDevice, getMeasure and maxSpeed, each force-unwrapped. It also reads vehicleWeight, gear, gearRatio, the tire values (width and aspect ratio with getter fallbacks), and getDriveType(). The measurement state I need lives in CalibrationMeasurementFragment. There it is held as lastSelectedDevice, lastGetMeasureData, lastMaxSpeedKmh, gear and gearRatio, all currently private. So I point the builder's constructor at CalibrationMeasurementFragment and map each read to that fragment's names. The tire rim diameter becomes a getTireSizeThirdValue() call, and drive type becomes a driveType property read. I keep the same argument keys and the getter fallbacks for tire width and aspect ratio. I could write a shared interface for both fragments instead. But the builder only ever serves one screen here, so retargeting it is simpler.

I widen the needed fields on the calibration fragment from private to internal. DefaultMeasureBundleBuilder gets the same treatment. The !! semantics stay: if device, measure or max speed is still null, this throws NullPointerException, as the comment warns. A test should check that newInstance receives the fragment's last device, measure and max speed. It should also check that tire width and aspect ratio prefer the argument keys over the getters. I still need to check that vehicleWeight and driveType are reachable from the builder.